When MainActivity is freshly created, the bottom tab bar can show the wrong enabled/disabled states. This is most visible after a previous instance switched to another tab and was destroyed. A fresh launch should always show the first tab as the active one, consistent with the pager and the bar both starting at index 0.

In MainActivity's setup, the view pager's offscreen page limit is set to 4 and bottomBar is set to tab 0. Then updateTabStates() and setupListeners() run. Only after those does currentIndex get reset to 0. If updateTabStates derives enabled states from currentIndex, which is probably the case, it reads whatever value currentIndex holds at that moment. That value may be stale or uninitialised, so the tab views can come out inconsistent with the selected page. The fix is to assign currentIndex = 0 before updateTabStates() and setupListeners(). I'm reordering rather than patching updateTabStates to read from the pager, because the field is meant to be the single source of truth.

The existing test taps to tab 3 and checks the pager. I'll extend it to destroy that controller and build a new activity with setup(). On the new activity, the test asserts that first_tab is enabled and fourth_tab is disabled. That pins the fresh-start state after a prior instance moved away from tab 0.